NewGameTest needs to look at the game on its very first page, while the level banner is still showing. The only shared helper that starts a game waits until the banner has passed, so the test repeats the menu-and-mode steps by hand. The test's copy skips the wait for the mode page and reads the game right after the last key press. I want one shared way to reach the game's first page, so both the test and the harness drive the menu the same way.

Today startGame in GameHarness does everything in one go. It opens menu entry 0 and waits for bPage to reach MODE_SELECTION. It presses DOWN once per mode step, presses FIRE, then waits for bPage to reach GAME. Last, it waits until Levelover is false and masterCounter is above 0. NewGameTest wants to assert that Levelover is true at the start, and that last wait makes that impossible. So the test has its own copy of the steps, and that copy has no wait for the mode page and none for GAME.

I could add a flag to startGame that skips the banner wait. I'd rather split the method at that wait. chooseMode does the menu steps and returns canvas.gameplay once bPage is GAME, and startGame calls it and then does the banner wait. Callers of startGame see the same behaviour. NewGameTest's loop then calls chooseMode(mode) and asserts Levelover right away. Since chooseMode returns only once bPage equals GAME, the test's direct check of bPage against GAME becomes redundant. The test should still check that the level banner comes first and that mode_Of_Playing matches the chosen mode.